The band's per-hour history requests carry the wrong command byte. Each request should start with 0x13, but the device currently receives 0x0D, so the history is probably never answered. The band test checks only the hour byte, so it misses this.

In `BandDetailViewModel`, each sn gets four requests, at hour offsets 0, 6, 12 and 18. The first byte of each is built as `Integer.toHexString(19).toByte()`. `toHexString(19)` gives the string "13", and `String.toByte()` reads that as decimal. The band therefore gets 13 (0x0D) instead of 19 (0x13). The intent was plainly 0x13. I keep the existing expression and parse the hex string in base 16 with `toInt(16)`, so the byte becomes 0x13. A plain `0x13` literal would be equally correct, but the smallest edit keeps the rest of the message building as it is.

The test in `BandJobsTest` only compared `it[2]`, the offset byte, so this bug passed. It should compare every byte of each write after the first one, which is probably the clock write that the test checks earlier. The expected writes are [0x13, 0, offset] for offsets 0, 6, 12 and 18. That pins the command byte, the sn index and the offset together. The byte values are compared as Ints so the assertion reads clearly.